Catalog pages reach the view keyed by a nullable GarmentType, with a null bucket for garments that have no type. Every view implementation has to handle that missing-key case. The catalog page contract should guarantee that each group has a real garment type.

Right now CatalogGridPresenter.View.loadCatalogPage takes a Map<GarmentType?, List<CatalogGarment>>. The KDoc on handleNextPageResponse says the null key collects garments that have no type. Any view rendering this map has to plan for a null section header, even if the grouping probably never produces one now. The nullable key is probably left over from looser typing. I'm tightening it to a non-null GarmentType key and dropping the null-key sentence from the doc. The part about clearing the paginator first stays.

The other option is to keep the nullable key and document it better. But that leaves every implementer doing defensive checks. The code around this is already moving the same way, for example selectedElements no longer returns nullable entries. Every View implementation's override of loadCatalogPage has to change its signature. The code that builds the map from CatalogResponse needs a look: it must not emit a null key, either by filtering untyped garments out or by mapping them to a type. A test should pin down that a response with a garment lacking a type still produces a map with no null key.